When the MQTT broker connection is lost, the service keeps throwing away its connection attempt and starting a fresh one on every timer tick. If the broker's port accepts connections but never answers, as a hung broker does, the service opens a new socket every second instead of waiting on the attempt it already has. A lost broker should be dialled once and that attempt waited on. When the broker comes back, the device states it publishes should reach the app again.

In the connection-lost handler in MQTTService, after the Wi-Fi/cellular check, the branch is chosen by `countTryReconnect < 0`. That branch logs "try reconnect" and asks the existing client to reconnect. The counter probably never goes negative, so that branch is dead. Every tick therefore lands in the else branch: `disconnectWithNoClearTopic()`, then a connect 300 ms later that reuses the last requestId and clientId. Against a port that accepts but never answers, this drops the pending attempt and dials again each second.

I want the full drop-and-reconnect only once per loss, and a plain reconnect request on later ticks, so that no second connect runs beside the one already waiting. Flipping the comparison to `countTryReconnect > 0` does this, assuming the counter sits at 0 on the first tick and rises afterwards. I still need to confirm where it is incremented and reset, so that a later loss again starts with one clean drop. I'll rewrite the else-branch comment to describe the first-tick versus later-tick behaviour.

The broker test should stop the broker and bind a plain ServerSocket on 127.0.0.1:32123 that accepts and never replies, recording each accepted socket. After the first dial arrives, it waits three seconds, longer than several timer ticks, and asserts there is exactly one dial. Then it closes those sockets and restarts the broker. It republishes a dev-5 status every second, since the broker keeps nothing for a client that is not yet back, and waits until `DeviceDataSyncMqtt` reports that device. That last part proves the single waiting attempt does not block recovery.